The order list presenter still depends on the old ApiService and its Rx subscribe helper, while the other business presenters are moving to the shared SkioApi with one request helper. Move it onto the same API and request path so presenters stay consistent and the old service can be retired.

Right now OrderListPresenter takes an ApiService and calls getOrders(pageIndex, pageSize) through the subscribe extension from the core rx package, passing the activity and callbacks. The neighbouring presenters (messages, personal info, bind card, mobile update) are switching to SkioApi and the exec extension from LdcxHttpUtil's companion. This one should follow so every presenter uses a single request path. The least disruptive move is to change the constructor type and swap subscribe for exec with the same activity-first argument shape. I'm not adding an adapter that keeps ApiService alive.

I still need to confirm that SkioApi exposes getOrders with the same paging parameters and result type. I also need to check that exec's success and error callbacks match the current lambdas, and that whoever constructs the presenter now passes a SkioApi. Paging must stay as it is: a refresh resets pageIndex to 1, and the index advances only when a page returns items. A test should check both, plus that the error callback still reaches the activity.